The web view dialog keeps its content container in a field named `layout_2`. The name is in snake_case and doesn't say what the view is. The same field is referred to in a code comment, and a nearby delegate has a similarly vague `layoutMargin1`. Renaming these to descriptive camelCase names would make the code easier to read without changing any behaviour.

In `WebViewActivity`, a `lateinit` `ConstraintLayout` field called `layout_2` is bound to `R.id.layout_content`. It carries a click listener that calls `dismiss()`. The comment above `setCancelable(false)` also mentions it by that name. The name breaks Kotlin naming conventions and hides what the view is for, while the view ID already says "content". I'll rename the field to `layoutContent` so it matches the ID. The field is private, so only its declaration, the `findViewById` assignment, the listener, and the comment need updating. The comment has to change too, or it will point at a name that no longer exists.

This is a pure rename. The inflated layout, the cancelable setting, and the dismiss-on-click behaviour all stay the same. In the table group selection delegate I'll rename `layoutMargin1` to `layoutMargin` in the same pass. Its nullable cast and margin logic stay as they are. No new tests are needed. Compiling and checking that tapping the content area still dismisses the dialog is enough.